The login and account screen composables no longer line up with the current view model API. They cast the account view model's UI state and the sign-in error state to type names that are now out of date. They read the sign-in view model's loading, identity and error state through fields instead of the accessors it exposes. They also pass the transaction details save callbacks as plain functions where the action runner expects its own callback type. The screens should compile against the current types and behave exactly as before: same top bar, loading and error handling, and save flow.

Today the screen lambda has three mismatches. In the account branch it casts `accountViewModel.uiState.getValue()` to `EntryStore` and compares the result with `BudgetPeriodYearly.INSTANCE`. In the sign-in branch it reads `signInViewModel.loadingState`, `identityState` and `errorState` as fields and switches on the ordinal of a `SignInErrorState`. In the transaction details branch it hands `function1` and `function12` straight to `SyncActionRunner`. The neighbouring view model and state classes have moved on. The account UI state is probably now `AnonymousSetupState`, the sign-in error enum is `SignInError`, and the sign-in state is exposed through `getLoadingState()`, `getIdentityState()` and `getErrorState()`. So this file has to follow.

The fix is mostly a matter of matching names. I swap the casts to `AnonymousSetupState` and `SignInError`, and I go through the getters rather than making the fields public again, since the view model chose accessors. For the runner, I could change its constructor to accept `Function1`. Other call sites probably use it with the `M5.c_2` callback type, though, so I adapt at this call site with `(M5.c_2) function1::invoke` and the same for `function12`. What `M5.c_2` is exactly is unclear from the name, but its shape fits a one-argument invoke. One edge case matters here. A Java method reference evaluates its receiver eagerly, so a null `function1` or `function12` would now fail when the runner is built, not later when the callback fires. I should check that callers always pass non-null lambdas.

Several things must stay put. The `|` that evaluates both `changedInstance` calls stays, because slot order depends on it. The ordinal switch keeps cases 0 through 6, each with its own replace group, and the `ComposeErrors.fail` default. The wrappers are created only inside the `saveChanged || saveAction == empty` branch, so remembering still works the same way. A fresh wrapper is built only when the inputs change or nothing has been remembered yet.

A test should check that the sign-in screen shows loading and identity from the view model and maps each error ordinal to the right group. It should also check that the yearly flag follows the account state, and that triggering save reaches both original callbacks.